When the coroutine running offline region creation is cancelled, the cancellation is swallowed and reported as a network failure, so the error state shows a bogus NETWORK error and the caller never sees cancellation. Creation should record real failures as errors but let cancellation propagate normally.

Right now `create()` in `OfflineRegionCreation` wraps its whole body in one try and catches `Exception`. On any failure it writes a `Failed` value into `manager.errorState`, and the doc comment promises that no exception leaves the method. The body suspends, probably through `suspendCancellableCoroutine` around the MapLibre create callback. If the scope is cancelled mid-creation, that suspension throws `CancellationException`, which is an `Exception`. So the catch-all turns cancellation into a NETWORK error and breaks structured concurrency, because the parent never sees the cancellation.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic catch, and update the doc comment to say cancellation is the one thing that escapes. The import comes from `kotlin.coroutines.cancellation`. I'm keeping the broad `Exception` catch for everything else so the existing error reporting stays the same. A test should cancel the job while creation is suspended and check two things: the job ends cancelled, and `errorState` is not set to `Failed`. A second test should confirm a failed create callback still reports NETWORK.